The help solution's VFS listener still fetches article storage and forgets articles through the old static-style calls, which no longer fit how article storage is now reached from a project. The listener needs updating so that it keeps dropping a module's articles on removal, rename or topic-folder changes, with unchanged behaviour and ordering.

Today the listener calls ArticleStorage.getArticleStorage(solution.ideaProject) in two places. One is module removal, where it calls forgetAllArticlesForModule(name) before Disposer.dispose(module), so storage keeps nothing keyed by a disposed module. The other is a change under one of parentModule.topicsFolders, where it forgets all of that module's articles. Storage is now reached through a project extension declared inside the ArticleStorage companion. Because it is a member extension it cannot simply be imported, so I bring the companion into scope with with(ArticleStorage) and read the storage off solution.ideaProject. That is less intrusive than adding a new top-level helper. I also call Article.forgetArticle(module, file.name) positionally, probably because its parameter names change and named arguments would break.

The order of forget-then-dispose must stay as it is. Other callers of the old accessor probably need the same update, and that still needs a look. Tests should pin down three things: removing a module clears its articles before disposal, renaming a topic file forgets that article in every containing module, and a change inside a topic folder clears the module's articles.